In the 2D room view, a dimensioning line lying across the floor cannot be selected or dragged reliably by clicking beside it. The click lands on the floor because the floor is hit exactly. A click within the pick tolerance of a thin line drawn above the floor should select that line, and its end should be draggable with undo.

Right now the Viewer's pick does an exact root.pick at the world point first. Only when that returns null does it build the plus-or-minus hitTolerance square, transform it through the inverted graphics transform, and call root.pickRect. A click a pixel beside a thin line that sits over the floor polygon hits the floor exactly, so the tolerance square is never tried and the floor wins. The tolerance should also apply to layers drawn above the one hit. So I compute the square up front. I walk the exact result up to its top-level layer under root, then scan root's children from the last (topmost) down to that layer, calling pickRect on each GroupNode2. The first hit replaces the floor.

Edge cases: if the exact pick is null, the layer is null, the loop does nothing, and the old pickRect fallback still runs. The loop stops at the hit layer, so nothing below it is considered. For the test, a new "viewsLineOverFloor" job places the line from (0.5, 2.5) to (3.5, 2.5). It clicks one pixel beside the middle and asserts that DimensioningLine is selected. Then it drags the end to 1.0 2.2 and checks that undo restores 0.5 2.5.